The entity loaded at startup carries the company code, name, CNPJ, certificate data and municipality, but not the company's postal code (CEP). The CEP of the registration address is needed downstream, so the entity should carry it too.

The config query in EmpresaService builds an EntidadeVO from GrCadEmpresa. It left-joins the contributor (grContribuintes) and the certificate (grCertificados) and passes codEmp, nomeCnt, cnpjCnt, arquivoCrt, senhaCrt and municipio to the constructor. Nothing in it reaches the address tables, so the CEP never gets in. I will left-join GrContribuintesEnderecos on codCntCen = g.codCnt, keep only tipoCen = 0, then follow ce.grEnderecos and pass en.cepEnd as a new last constructor argument. Type 0 is the registration address, the same rule the SIA DTOs use when they pick the first address of type 0. I use left joins so that a contributor with no registration address still yields a row with a null CEP instead of dropping the entity.

The EntidadeVO constructor and record need a matching CEP component, and I still need to check every place that creates an EntidadeVO. One risk is that a contributor with more than one type-0 address would return duplicate rows. I need to check how the stream after getResultList handles that. A test should pin down that the CEP comes through, and that a null CEP is tolerated.